When a storage volume is mapped to FC ports, its activation message lists each server but leaves out the physical volume on that server that the volume is based on. Each server's line should name that physical volume, for example "hdisk5", so administrators can see which disk on the server is backed by the volume.

In the constructor of SVSStorageVolume, fcPorts is looked up first. If it is non-empty, populateServers() runs. Only after that is physicalVolumes filled from the "basedOn" relationship to PhysicalVolume. populateServers() probably matches each server's contained PhysicalVolume against physicalVolumes to record the disk name. If so, it sees the field before it is assigned, finds nothing, and the server's line in printActivationMessage drops the PhysicalVolume.OID part. The simplest fix is to move the physicalVolumes lookup ahead of the FC-port check, so the data exists before populateServers() uses it. Passing the list in as a parameter would also work, but it changes the method signature for no real gain.

When there are no FC ports, servers stay empty as before, and physicalVolumes is still filled in either case. A test should build a volume mappedTo a port, a server that contains both that port and a disk, and the volume basedOn the same disk. It should then assert that the message reads "Volume.OID: vol5, Server.OID: server5 (server5), PhysicalVolume.OID: hdisk5 (hdisk5)".